The HTTP client's send path and response parsing are hard to follow because of meaningless names. The request builder comes in as `b` and is then copied into a second local named `build`, and both names are used further down for the same object. The response parameter is called `g`. The dispatcher's argument is `f`. The params setter names its value `methods`. Query-parameter handling also goes through an extra typed entry set and a spare variable. I want this code to read clearly so it can be reviewed and maintained safely. Runtime behaviour must stay exactly as it is.

Right now `send` takes the builder as `b` and immediately writes `val build = b`. The first half of the method merges defaults into `build`. The sync and async branches near the end go back to `b` for `parseResponse`, `onError` and `onResponse`. Both names point at the same object, so nothing is actually wrong. A reader still has to confirm that, and in the async callback it looks as if two different objects are involved. I want one name, and `build` is the one most of the method already uses. So I'll rename the parameter to `build`, drop the alias, and change every remaining `b` to `build`. This includes the anonymous `Callback` object. There `build` is captured from the enclosing function exactly as `b` was, so the capture behaves the same.

`parseResponse(b, g)` has the same problem, and `g` is especially opaque. It is the OkHttp `Response?`. I'll name the parameters `build` and `response`. Nothing local inside that function is already called `response`, so the new name shadows nothing. Everything it feeds stays as it is: the null check, `code()`, `body()!!` and the `HttpResponse(...)` constructor arguments. The `isNoBody` branch still builds an empty body, and the peek-and-buffer logic is untouched. Parameter names are part of the signature for Kotlin named arguments. Callers that pass them positionally are unaffected, but any call site using `b =` or `g =` would break. I probably need to search the project for named-argument calls to `send`, `parseResponse` and `dispatchRequest` before settling on this.

In the GET query loop, the code pulls `build.params.entries` into an explicitly typed `Set<Map.Entry<String, Any?>>`. It then destructures into `key` and `value1` and converts `value1` into a second local `value`. Kotlin can destructure a map's entries directly. So iterating `build.params` and passing `value?.toString()` straight to `addQueryParameter` keeps the same behaviour, including a null value adding the name with no value. The guard `builder != null && build.method == "GET"` stays as it is. Keeping the typed entries variable would only add noise, and the explicit type buys nothing here.

`dispatchRequest(f)` becomes `dispatchRequest(request)`. The hook loop is unchanged.

The `params` setter in the nested config-backed class currently calls its value `methods`. That is misleading next to the `method` property. I'll name it `params` to match what is being stored. The setter still just assigns `config.params`.

In the same sweep, the voice dialog has a similar pattern. It copies `cdVoiceIcon` and `wcVoiceIcon` into `ImageView` locals named `tvLeft`/`tvRight` before null-checking them. I'll use the fields directly and drop the now-unused `ImageView` import. The listener wiring stays as is: select on the cd icon, toggle on the wc icon. This is all renaming and simplification. A test should pin down that behaviour is unchanged. In sync mode, `send` returns the parsed response, or returns null after `onError` receives the exception. In async mode, a null parse still reports a `NullPointerException` through `onError`. GET requests still append params, with null values as bare names, and other methods still ignore them. Response hooks still receive the parsed response.